The console start test's `loaded` helper is flaky. It waits only until the query's table has the expected row count, then reads cell values from the test thread. A column may not exist yet, or the model may still be changing, so reads fail intermittently. The tests should read the loaded values reliably.

Right now `loaded` finds the query's JSTableView and waits until `getRowCount()` equals `rows`. It then loops over the rows calling `getValueAt(i, column)` straight from the test thread. The rows can arrive before the columns do, so the read can go out of range. Swing models are also only meant to be touched on the EDT, which makes a read from another thread a race with whatever is filling the table.

I'll make the wait condition also require `getColumnCount() > column`. That is the exact bound a zero-based `column` index needs. I'll move the value-collecting loop into `SwingUtilities.invokeAndWait`, so every value comes from a single consistent snapshot taken on the EDT. The `values` list is filled inside the lambda and returned afterwards. That is fine because `invokeAndWait` blocks until the loop finishes. I'm keeping `waitFor` for the polling rather than moving the whole check onto the EDT. The helper still returns values in row order. The MaestroViewsTest popup helpers need the same kind of waiting and are being hardened in the same way.